The light/voice screen and the statistics screen page their fragments with an adapter from the external garmetro library. Both screens should instead use an adapter from the app's own code, so that fragment paging no longer depends on that library class.

Today LightVoiceActivity builds its list of fragments, with the voice fragment among them, and hands it to the library's FragmentPageAdapter together with getSupportFragmentManager(). The offscreen page limit is 2, so all three pages stay created, and togglePlay relies on the page order matching menuList. StatisticsActivity does the same with its exercise and score fragments and then picks the default page from statisticsType. I want paging to go through an app-level adapter, com.dortazo.app.adapter.MyFragmentPagerAdapter. It takes the same two arguments, so each call site only needs its import and constructor swapped. Nothing else moves: page order, the offscreen limit and the current-item logic stay as they are.

The risk is behavioral. The new adapter must return fragments in list order and report the list's size as its count. Otherwise the pageIndex cases in togglePlay and the setCurrentItem(1) choice would point at the wrong pages. It also probably needs to match the old adapter's choice of keeping or destroying fragments, so that stop() and pause() still reach pages that are not visible. Other places that use the library adapter still need a look. A test should check page count and order on both screens, and that the statistics screen opens on the score page when statisticsType is 1.